The express ad interaction callbacks in ExpressAdLoader use meaningless parameter names such as `i`, `s`, `p1` and `p2`. Anyone reading or extending the click, show and render handlers has to guess what each argument means. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous `ExpressAdInteractionListener` in ExpressAdLoader overrides four callbacks. `onAdClicked(View, int i)` and `onAdShow(View, int i)` log and forward to `adListener`. `onRenderFail(View, String s, int code)` logs the message and calls `loadNext()`. `onRenderSuccess(View, float p1, float p2)` notifies `adListener.onAdLoaded()`. Apart from the `view` arguments, only one parameter, `code`, already has a real name. The rest tell a reader nothing: `p1` and `p2` hide that they are a width and a height, and `s` hides that it is a failure message.

I'm renaming these to `type`, `msg`, `width` and `height`. The same cleanup is under way in the sibling loaders, where draw-feed and banner listeners get `code`/`message`, `width`/`height` and `type`, so I'll match that vocabulary except that I use `msg` where they use `message`. This is purely a rename. Java override signatures don't depend on parameter names, so dispatch is unaffected. The only body edit is the log concatenation in `onRenderFail`, which now uses `msg`. No test needs to change beyond confirming the module still compiles and the callbacks still fire `adListener` as before.